In ResultTest, the flatMap and recover tests check the inner failure by casting the result to Result.Failure and comparing its exception. flatMap also needs explicit type arguments. This is clumsy and checks less than it could. The tests should assert that the Result the lambda returns is passed through as the very same object.

The tests flatMapPassesOnTheFunctionsResult and recoverLeavesSuccessAndPassesOnItsFailure build an IllegalStateException, return inner.asFailure() from the lambda, then cast the call's result to Result.Failure and assertSame on .exception. For flatMap this needs the explicit <Int, Int, IllegalStateException> arguments, because the lambda alone leaves the types unresolved. It also only proves the same exception is wrapped, not that the returned Result passes through unchanged. The other assertions already check identity on whole Results, for example assertSame(success, success.recover { fail() }), so the inner case should match them.

I'll make inner the Failure itself via asFailure() and assert it is the same object as success.flatMap { inner } and failure.recover { inner }. With the lambda's return type now concrete, the explicit type arguments on that flatMap call should probably not be needed. This check is stricter: it fails if flatMap or recover rewraps the result. That needs a look in Result's implementation, because the identity assertions on success only show the receiver coming back unchanged, not the lambda's value. The fail() line keeps its type arguments because fail() gives nothing to infer from.